Several static fields on GameCanvas have names that say nothing about their job or point to the wrong thing. pendingPage holds the main menu cursor. inMenu means the player is browsing the gallery. needsRedraw marks a gallery replay. frame and battleState drive the loader. Tests and handlers that read these fields mislead anyone maintaining them. The fields should carry names that describe their real roles, and every place that uses them should agree, with no change in behaviour.

At present GameCanvas exposes fields whose names don't match their use. In mode 5 the main menu is drawn with pendingPage as its cursor, and the CoreTest checks move pendingPage between 0 and 5 when they press DOWN, the 50 key and UP. SceneController.tryEnterState takes a transition table and sets currentIndex from column 2 of AnimationPlayer.sequenceTable. It then sets needsRedraw, and nothing about that is a redraw: it records that a gallery sequence is being replayed. The story tests set and check inMenu around the gallery pages, entering it from mode 17 and leaving it on the way back. Other fields have the same problem. counter is the help-screen scroll, animFrame2 is the volume step, frame and battleState are the loader's target and step, and elapsed is the index captured when a key arrives.

I'm renaming rather than adding comments. The names are the first thing a reader meets in tests like galleryOpensFromTheSecondMenuAndItsPagesLeadBackToIt, and a comment on the declaration wouldn't follow the field into each test body. So this file's tests move to mainMenuIndex, inGallery and galleryReplay. The field declarations, SceneController and its doc comment, the draw code and the CoreTest names change with them. The renamed AnimationPlayer table and any other users probably need a look in the files I haven't changed yet.

Nothing should change in behaviour, so the existing assertions are the check. The new-game flow must still reach mode 16. The gallery has to set inGallery on the way in and clear it after returning to mode 17. At index 2391, with achieved[19] set and inGallery true, firing must step levelUpStep through 57 and 59, jump to 1069 with galleryReplay set, and later reach 2387 with galleryReplay cleared.